Callers such as the push-device-selected listener on the custom e-book detail screen need to push a book to a chosen device, but the card edit view model has no public entry for this. They need a way to trigger the push, with the outcome reported through resultState.

Right now saveCard(id, limit, index, pair) is the only entry point. When pair is non-null it calls the static BaseViewModel.launch with a PushBookToDeviceAction and a ResetPushResultOnErrorAction, each built with a trailing null, plus a false flag and an int 4. When pair is null it just sets resultState to false. That static form with extra nulls and a count is hard to read. I'll switch to the instance launch(action, errorAction, null, false), and drop the trailing null from both action constructors. The action constructors and the launch overload still need a check, to make sure those signatures exist.

For the caller, I'll add pushBookToDevice(bookId, planId, studyMode, rid) and have it delegate to saveCard. I won't copy the launch logic, but since rid is a primitive long, the null-rid branch is never reached through it. The listener passes 0L and 0 for plan and study mode. A test should show that a non-null rid launches the push, and that a null one sets resultState to false.